ToggleFlagAction, which flips or sets a timing bit in the edit screen's priority value, resolves that bit through an unclear helper, r4.c_2.b, and names its parameter only "flag". It should clearly look up the bit for a numbered timing in the timing model and name the parameter for what it holds. Behaviour must stay exactly as it is.

Right now invoke reads viewModel.priority, then either xors or ors in whatever r4.c_2.b(flag) returns, depending on value. The helper's name says nothing, so a reader cannot tell that "flag" is a timing number or where the bit table lives. The Timing enum already holds the bits. Adding a companion lookup there, Timing.value(timing), keeps the number-to-bit mapping next to the data. That is better than keeping the opaque helper or hard-coding a second table in this action. The lookup takes 1 for MORNING through 6 for OTHER, in entry order, so it has to return the same bits as the old helper for each timing. I should check that before switching over. Out-of-range numbers will now throw instead of doing whatever the old helper did.

ToggleMaskAction has the same problem with e.b_2.b(mask). It gets the same treatment through Weekday.value, with 1 for SUNDAY through 7 for SATURDAY. Any callers that pass these arguments by name probably need a look. A test should fix Timing.value and Weekday.value to the expected bit for each number. It should also cover both branches: xor when value is true and or when it is false. For example, if the lookup gives 4, priority 5 should become 1 under xor and stay 5 under or.